In LogoRewardsSource, the field holding the background resource id is called `stage`. A comment has to explain that the name is wrong, and the name misleads anyone reading `getBackgroundResId`. The field should be named for what it actually stores, so the code explains itself without the comment.

The constructor takes `levels` and `backgroundResId`. It stores the resource id in a package-private int called `stage`, with a comment apologising for the name, and `getBackgroundResId` simply returns `stage`. Nothing else in the visible code reads or writes `stage`. A reader could easily think it tracks a game stage or level index, and that confusion is the whole problem. Behaviour is fine. I'll rename the field to `backgroundResId`, assign it with `this.` so it matches the constructor parameter, and drop the explanatory comment because it becomes redundant.

The field isn't private, so other classes in the same package could touch `stage` directly. Nothing in the visible code depends on it, but I still want to search the package to confirm. I'm leaving the visibility alone to keep the change minimal. A test only needs to check that `getBackgroundResId` returns whatever value was passed to the constructor.